The scripted user actions shared by RunApp and the tests cannot reproduce a slow, deliberate drag. Every drag ends with the finger lifting while it still has speed, so a pager or scroller always flings. There is no way to script a drag that settles where the finger stops. Also, after each action the main looper only idles for half a second and nothing is drawn. Animations that advance only when the screen is drawn, such as a ViewPager settling onto a page, never finish. I want a scriptable non-flinging drag with the same id=dx;dy form, and post-action time that behaves like a real device drawing frames.

Right now `perform` parses a verb and argument. For `type`, `page` and `drag` it splits `key=value`, finds the view, and acts on it. `drag` sends a down event, then ten moves 16 ms apart along the path, then an up event at the final point. After every action it calls `idle(500)`, which only runs `ShadowLooper.idleMainLooper` for 500 ms of looper clock. Nothing ever draws the view tree.

There are two gaps. First, the up event comes at the same moment as the last move, with no pause, so the velocity tracker sees the finger still moving and the pager treats the gesture as a fling. The test cannot express "drag partway and let go gently". Second, some scrolling, including the pager's settle through its scroller, probably advances only via `computeScroll` during a draw pass. Idling the looper alone leaves the view stuck mid-animation, so anything asserted after a `page` or `drag` may see a half-scrolled state.

For the drag I'll add a `slide` verb that takes the same `id=dx;dy` argument. It shares the drag branch and passes a `rest` flag. With rest, the clock advances 250 ms and then one more ACTION_MOVE is dispatched at the end point before the up. The final velocity sample then shows the finger stationary, so no fling. I keep the three-argument `drag(View, dx, dy)` as an overload that delegates with `rest` false, so existing callers keep their behaviour. The `pair` condition must include `slide`, or its `=` argument would be treated as a plain key and the find would fail.

For the frames, I considered calling `computeScroll` by hand on the found view. That would only cover one view and depend on knowing which one animates. Drawing the whole decor view onto a bitmap-backed Canvas is what a device does, and it reaches every view's `computeScroll`. So `frames(activity, ms)` makes one ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1 so an unlaid-out window doesn't throw. It then loops in 16 ms steps, idling and drawing each step. It replaces `idle(500)` at the end of `perform`. The stepping starts at 0 and stops once t reaches ms, so 500 gives 32 frames, a little over 500 ms of clock. That is acceptable. `idle` stays public for callers that only want the looper.

Edge cases: the bitmap is sized once before the loop, so a layout change during the half second won't resize it. Drawing still works, just clipped, which is fine because we only want the side effects. Drawing costs a full-screen bitmap per action, which should be tolerable in Robolectric but is worth watching in long scripted runs. The `slide` path reuses the `split(";")` parsing, so a malformed value fails the same way `drag` does. The class Javadoc should mention `slide` and the per-frame drawing.

Tests should pin down that a short `slide` on the pager leaves it on the current item, or on whichever page the finger stopped nearest. A `drag` of the same distance should still fling to the next page. After `page:<id>=n`, the pager's scroll offset should actually reach the target page rather than just report the current item. RunApp scripts using `drag` should behave as before.